The splash screen's Google sign-in still goes through the old account picker and fetches an ID token with a blocking token call on a background AsyncTask. That path is deprecated, hard to follow, and its test only checks that some activity was started for a result. The sign-in should use the current Google sign-in flow and still end in a Firebase session. Cancelling the chooser should leave the splash screen usable and signed out. Picking an account should sign the user in, store their email and name under their user record, close the splash screen and open the main screen.

Right now, once the privacy box is ticked, SplashActivity launches AccountPicker.newChooseAccountIntent limited to "com.google" accounts. In onActivityResult, only when the request is RC_SIGN_IN and the result is RESULT_OK, it hides the splash views and reads the account name from the AccountManager.KEY_ACCOUNT_NAME extra. An AsyncTask then asks GoogleAuthUtil.getToken for an "audience:server:client_id:" token against default_web_client_id, and either reports the exception through onSignInFailed or passes the token on to Firebase. That is the deprecated picker and token API plus a raw AsyncTask, which is why I want to replace it.

The path the library itself points to is GoogleSignInOptions built on DEFAULT_SIGN_IN, with requestIdToken(default_web_client_id) and requestEmail(), launched with GoogleSignIn.getClient(...).getSignInIntent(). The result comes back through GoogleSignIn.getSignedInAccountFromIntent, whose task already carries the ID token. That removes the background thread entirely, and the token goes straight into signInWithIdToken. I keep the RESULT_OK guard so a cancelled chooser does nothing: hideAll is never called and the sign-in button stays visible. If the returned task is unsuccessful, I call onSignInFailed before hiding anything and return. The AccountManager, AsyncTask, AccountPicker, GoogleAuthUtil, GoogleAuthException and IOException imports go away.

The existing test, signingInNeedsThePrivacyTick, only asserts that some activity was started for a result, so it would pass with either flow. I want it to drive both outcomes of the chooser. First, cancel and check that the button is still shown and FirebaseAuth has no current user. Then click again and return an OK result carrying account name and type. Once it idles, check four things: the Firebase user's email, users/<uid>/email and users/<uid>/name ("ann", the part before the @), the splash finishing, and MainStart among the started classes. The test fakes for Google sign-in and Firebase probably need to turn that result into a signed-in account with an ID token, and that still needs a look. The assertNotNull import is no longer used.